MoveFileAction fails when the file to move is given as a bare name such as "a.txt" and the target directory is relative. The file has no parent, so the action throws instead of moving the file. It should treat both the file and the relative directory as being in the working directory, so bare-name inputs work like any other path.

When the target directory is relative, MoveFileAction builds the path from file.getParentFile().getPath(), a separator and newLocation. For a bare name, getParentFile returns null, and the code throws. The existing comment already notes this. A bare name refers to the working directory, so the natural reading is that the relative directory is relative to the working directory too. I'll use no prefix when there is no parent, which leaves newLocation relative to the working directory. I won't convert the file to an absolute path first, because that changes the path string for files that do have a parent, and this fix only needs to touch the null case.

The test for this needs a real file in the working directory, so it writes one, moves it, and deletes it in a finally block. It gives the directory as a path relative to the current directory, pointing into the temp folder. It then checks that the action reports "Success" and that the renamed file ends up in that folder with the expected content.